When an app definition has an access-methods element inside an audio-source whose id resolves to no source, reading the config fails instead of skipping that element. Such unresolved sources should be ignored, and the rest of the config, including later audio sources, should still load.

In ProjectConfigHandler, the ACCESS_METHODS case takes it as given that the open audio-source element resolved to a source. The comment even calls this a precondition. It then calls audioSource.getLinks().clear() directly. When an audio-source carries an id like 'nowhere' that matches nothing, audioSource is probably null there. The clear call then throws, and the whole read fails over one bad reference. The simplest fix is to break out of the case when audioSource is null. I considered handling it where the audio-source element opens, but the child handler is where the null is dereferenced. A guard there covers every path that leaves the source unresolved. I'll reword the comment so it states the new behaviour. It should also keep the note that links are still cleared when value is absent.

The test in ProjectConfigReaderTest reads two audio sources. The first is a 'download' source with the unknown id 'nowhere' and a stream access method. The second is a 'folder' source with no id. The test checks that reading completes and exactly one audio source ends up in the settings, which pins down that the unresolved one adds nothing and the following one still loads.